Several Compose screens, including the WebView helper, hold the shared fill-max-size modifier in a local variable typed as the concrete element class and import that class from the foundation layout package. They should treat it as a plain modifier, so the screens stop depending on that internal layout type.

In WebViewUtils, the composable body reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, and the file imports FillElement only for that declaration. The value is then used as a modifier. Nothing in the code around it needs element-specific members, so the concrete type buys nothing. It also ties the file to a class that is probably an internal detail of the layout library. The same pattern appears in many other screens: GoldDetailItem, LoginScreenKt, WithdrawScreen, JigsawBoardLayout, HomeScreens and others.

I'll declare the local as U0.q_2, the modifier type these files already pass to calls like androidx.compose.foundation.a_2.b. Then I'll drop the FillElement import. I'm widening the declared type rather than going through a cast or a helper, and this only compiles if d_2.c is assignable to U0.q_2, which I still need to confirm. No runtime behaviour should change. A compile of every affected file, plus a check that layouts still fill the screen, covers it.